The UI tests carry scenario codes such as CO8–CO11, CH1–CH5, MT1–MT3, NM4 and AC1/AC7/AC8. These codes appear both at the start of their Javadoc summaries and as prefixes on the method names, for example co8_openGroupChat. The codes refer to nothing a reader of the test suite can look up. They also clutter test reports. The tests should be named and documented by what they check alone, so the names and comments stay readable and don't depend on an outside numbering scheme.

In the group tests, each method opens with a code prefix tied to a scenario number: co8_openGroupChat, co9_createGroup, co10_manageGroup, co11_acceptGroupApplication. Its Javadoc starts with the same code, as in "CO8: my groups are listed…". The rest of each name and sentence already describes the behaviour fully, so the code adds nothing for someone reading the class or a failing-test report. I drop the prefix from each method name, leaving openGroupChat, createGroup, manageGroup and acceptGroupApplication. I also drop the leading code from each comment and capitalise the first remaining word. The test bodies stay exactly as they are.

Renaming is safe here only because JUnit finds these methods through the @Test annotation, not by name. Anything that selects tests by method name would break, such as a CI filter, a run configuration or documentation that lists them, so I need to search the project for the old names. The same scheme runs through the other test classes: chat, search, message fragment, login, web login and main activity. I strip it there too so the suite reads consistently.

Some cases need wording, not just deletion. In the chat tests, "CH2 (group)" marked the mention test's comment as group-specific. Its comment therefore needs a phrase such as "In a group chat" so that meaning is kept. Where a class-level comment held two codes, as "AC7 … AC8" does, both have to go and the sentence still has to read naturally. No behaviour changes and nothing new needs testing. The check is that the suite compiles and runs the same number of tests under the new names.